The local variables in VideoService's preload and cache-request code have generic or cryptic names: arrayList, it2, jSONObject and pById. A reader has to trace each one back to find out what it holds, whether that is a list of placement ids, an iterator over them, the JSON request body or the placement's config. I want these renamed to say what they contain. Behaviour must stay exactly the same. The names should also match the renamed equivalents already used in InterActiveAdService, so the two near-identical request paths read alike and are easier to compare and maintain.

In the preload path, VideoService collects the id of every AdConfig whose getPopSpace() equals 2 into a list called arrayList. It then walks that list with it2 and builds a PlacementInfo for each id. In the request path it wraps the hashMap of device params in jSONObject. It looks up the placement with AdConfigHelper.getPageById into pById, adds "cids" only when that config is non-null and getMaxImpr() is nonzero, and later encrypts and logs jSONObject.toString(). None of these names say anything about what the value means. InterActiveAdService already uses requestJson for its request body and is taking page for its looked-up config, so VideoService stands out as the inconsistent one.

I'll rename arrayList to placementIds, it2 to idIterator, jSONObject to requestJson and pById to page. I'll keep the existing iterator loops instead of turning them into enhanced for loops, even though that would be tidier. Keeping the structure means the change stays a pure rename, with nothing to reason about beyond the names. The first iterator, it, can stay as it is, because it is short-lived and sits right next to where it is declared. The log messages such as "preload idList size:" and "cids error" keep their exact text, since something downstream might depend on them.

Each variable is local, so I only need to make sure every use inside its own method is updated. requestJson is used in the cids block, in the encryption call and in the debug log. page is used in the null check, the maxImpr check and the getCampaignCids call. The rename shouldn't clash with any other local in the same scope, but I'll confirm that when editing. No new test is really needed. Existing behaviour tests should still pass, and worth pinning down are that cids is present only when maxImpr is nonzero and that only placements with pop space 2 get preloaded.